The check that counts existing entries for a phone number in table_grab_table builds its SQL with its own hand-made quoting. It should quote the number the same way the app's other parameterised queries do, so every query escapes values by the same rules.

Right now the background task in GetAwardActivity puts the phone inside literal single quotes and doubles any apostrophe with phone.replace("'", "''"). That is a private escaping rule that only knows about one character. The other query path, requestGetSQLBind, probably quotes its bound values with StringUtils.quoteStr, though I still need to confirm that. If the two ever differ, the same number could produce different SQL depending on which path builds it. I'd rather use the shared helper than grow the local replace, so there is one place that decides how values are quoted.

Since quoteStr adds the surrounding quotes itself, the literal quotes in the string have to go. Otherwise the value ends up double-quoted. I also need to check how quoteStr handles a null phone, because today replace would throw on null. I'll add the StringUtils import and update the comment to match.

A test should check the generated SQL for a plain number and for one containing an apostrophe, and that it matches what requestGetSQLBind produces for the same value.